The quick-transfer screen's code is harder to read than it needs to be, as part of a wider naming and readability pass across the app. The layout fields are declared with fully qualified widget types, a view lookup carries a redundant cast, and the screen-height helper is named like a setter even though it only reads a value. The popup height calculation also detours through a needless float variable. This should be tidied so it reads clearly, without changing behaviour: the bank-card popup must still open at two thirds of the screen height.

Right now `RelativeLayoutQuicktrans` and `LinearLayoutOne` are declared as `android.widget.RelativeLayout` and `android.widget.LinearLayout`, while every other bound view uses its simple type name. `setPopup` casts the result of `popupView.findViewById` to `ListView`, then asks `setScreenHeight()` for the height, copies it into a float `ff`, divides by 1.5 and truncates to int. The helper's name suggests it changes something, but it only reads the default display's width and height, stores the height in a local and returns it.

I'll switch both fields to simple names. That needs `RelativeLayout` and `LinearLayout` imported, and nothing else in the file may use those names for a different class, so I still have to check the imports. Dropping the `ListView` cast relies on the generic `findViewById` in newer SDKs, which the same tidy-up elsewhere in the app (the `TextView` lookups in the main activity) probably already relies on. The helper becomes a getter that returns the display height directly. In `setPopup` I can divide the int by 1.5 directly. Java promotes it to double, so the float step adds nothing, and for real screen heights the truncated result stays the same, as in the comment's example of 1920 becoming 1280. The unused `getWidth()` call and the deprecated display calls stay as they are, since changing them is a separate job.

There is only one caller of the helper, so the rename is contained in this file. A check on this screen should confirm that the layout still binds and that the bank-card popup opens with a height equal to the screen height divided by 1.5, truncated.